The destination objects, starting with ProfileScreenDestination, still rely on the project's own scope and style types (ScreenScope, ScreenStyle) and the scope's navigator. The Compose Destinations library's DestinationScope and DestinationStyle should be used instead, so every destination speaks the library's API directly. This also removes a parallel abstraction that has to be kept in sync.

Right now ProfileScreenDestination declares its style as spec.ScreenStyle, implements Content as an extension on scope.ScreenScope<Unit>, and passes that scope's navigator into ProfileScreen. I want it to use com.ramcosta.composedestinations.scope.DestinationScope and spec.DestinationStyle. Then the Content receiver and the style type match the library, and the navigator comes from DestinationScope's destinationsNavigator. The body keeps the same shape: it still assigns SlideTransitionFactory as the style and still calls ProfileScreen with a navigator. I am not adding a wrapper or typealias over the old names. A wrapper would keep the duplicate layer alive, and that layer is what I am trying to remove.

This only compiles if KDestination's Content signature and style type change at the same time. So I apply the same edit to every destination: Subscription, Quarolia, Onboarding (where ScreenStyle.Default becomes DestinationStyle.Default), Carousel, Category, Home and the rest. I also need to check that SlideTransitionFactory is assignable to DestinationStyle. A test should confirm each destination still renders its screen with a working navigator and keeps its transition style.